The card header binding lacks fields that calling code expects. There is nothing for the header's icon image, its icon model (a PromotionItem), its root ConstraintLayout or a bottom divider. Code that uses these names cannot bind the header the way it binds the list, recycler and slider bindings, which expose a common rootLayout.

Today CardHeaderBinding2 holds only the views it was built with: subtitleView, topDivider, middleDivider and the others. Its constructor stores several arguments under one name each, but does not store its iconView argument at all. Other bindings are being given a shared rootLayout alias that points at their existing root ConstraintLayout. Here rootLayout should be assigned from the constructor's root argument. The ImageView argument should be exposed as icon. A mutable PromotionItem iconModel field should sit next to them, like the plain model fields on SliderBinding and RecyclerBinding7. I add fields and do not rename anything, so existing users of the old names keep compiling.

bottomDivider is the uncertain one. I plan to assign it from middleDivider, so both names would refer to the same View. Before relying on that I still need to check the layout for a separate bottom divider view that should be used instead. A test should construct the binding with distinct views and assert three things. icon is the image passed in. rootLayout is the root passed in. bottomDivider refers to the view the layout actually intends. It should also check that iconModel starts out null.